The guide screen's page-change callbacks have opaque parameter names: arg0, arg1 and arg2. The local layout params variable also carries an "m" prefix, which is the member-field convention. That makes the dot-highlighting and last-page logic harder to read and review. The comments there have to explain that "arg0" is really the page index. The names should describe what each value is, in line with the ViewPager listener contract. Behavior of the guide screen must stay exactly the same.

Right now GuideActivity implements the page-change listener callbacks with auto-generated names. onPageScrolled takes arg0, arg1 and arg2. onPageSelected and onPageScrollStateChanged each take arg0. In onPageSelected, arg0 indexes into pointViews to paint the selected dot blue and the others gray, and arg0 is compared with guideImages.length - 1 to toggle startButton and pointContainer. The comment above that loop also has to explain what arg0 means, which is a sign the name itself is the problem. The loop that builds pageViews also names a plain local "mParams", which wrongly suggests a field.

I am renaming rather than restructuring. The parameters become position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which matches the listener's documented meanings. The local becomes params. Parameter names are not part of a Java override's signature, so nothing outside this class has to change.

I also need to update the comment so it refers to position instead of arg0, or it becomes stale. I am deliberately leaving the logic untouched. That includes the slightly odd re-assignment of the blue background inside the loop and the visibility branch. This keeps the change purely cosmetic. There is no new behavior to test. Checking it means confirming that the build still compiles and that swiping through the pages still moves the blue dot and shows the start button only on the final page.